Views built on DialogBaseView cannot be used by code written for the app's other view generations, because that code looks up strings, resources and the hosting activity by names DialogBaseView does not answer to. Those same lookups should work on DialogBaseView under those names.

DialogBaseView already offers getResources2(), which returns getContext().getResources(), and a string lookup, getString2(). Other parts of the app probably call getResString, getResources, getAppResources, obtainResources and getActivity instead. I could rename every caller, but that spreads edits across many files and breaks again whenever code moves between generations. Thin aliases that forward to the existing methods keep a single implementation. This matches the aliasing in PresentFragmentBase, where getMvpView, showProgress and showToast forward to the presenter. I still need to check whether BaseView or anything above it already defines a getResources that the new one would shadow.

For getActivity I cast getContext() to Activity. That works only if the view is built with the activity itself as its context. A ContextThemeWrapper or the application context would throw a ClassCastException, so I need to check how these views are constructed. Tests should confirm that each resource alias returns the same Resources as getResources2, that getResString matches getString2 for a given id, and that getActivity returns the hosting activity.